On the forgot-password screen, two of the network requests leave the progress spinner running and show nothing when the response misses the condition the callback checks. The user is stuck on a frozen screen with no feedback. Any such outcome should close the spinner and show a generic "try again" message.

In ForgotPassword, two request callbacks each check an outer condition on the response, probably that it is successful or has a body, before reading it. Inside that branch, a nested else hides the progress bar through ShowCustom.hideProgressBar and shows the server's message. When the outer condition fails, no branch runs at all. The progress bar is never hidden and the user gets no message. That gap is the whole bug.

The fix is to give each of those outer ifs an else that hides the progress bar and shows getString(R.string.something_went_wrong_please_try_again). I am relying on that string already existing in resources, which still needs a check. I am not changing the outer condition itself or merging these into the failure callback. The response did arrive, so it belongs in the response path. A test should give each request an unsuccessful response and assert that the progress bar is dismissed and the generic message appears, while the existing success and server-message paths behave as before.